On the splicer tab (module type 2), I can't draw a new window on the wall. Dragging across an empty part of the screen doesn't create anything, so the only windows I can work with are the ones the KS processor already reports. I want to press on an empty area, drag out a rectangle and release, and have that rectangle become a window. Once I select it and pick a source from the list, the processor should open that source in a window at the same position and width I drew. Without this, building a layout from an empty wall is impossible.

In BaseKSFragment.initViews the editor is put into move mode with setMove(true). A drag on the wall probably moves things around instead of drawing a new layer. KsDeviceFragment also never gives the editor a layer-created listener. So even if a layer were drawn, nothing would turn it into a window request to the processor. The fix has three parts. Switch initViews to setMove(false), so a tap selects a window and a drag on an empty part draws one. In KsDeviceFragment, install a KommanderEditListener through setLayerCreatedListener next to the view model setup. And have DeviceRuleUtil.createDefaultLayer give the new layer an empty crop of Bounds(0, 0, 0, 0) instead of leaving it unset. Choosing a source clears the crop, and a freshly drawn layer has to carry one for that path to work. I'd rather wire the behaviour through the editor's own created-layer hook than add a separate gesture handler in the fragment. The editor already knows how to draw and place layers.

Turning off move mode is shared by every BaseKSFragment subclass, so the same tap/drag split applies wherever initViews runs. That needs a look in the other KS fragments, to make sure nothing there relied on dragging to move windows. The other edge cases are a drag that starts on an existing window, which should still select it rather than draw, and a wall with no windows at all. The second is exactly the case the test sets up.

For the test in SplicerTabTest, I empty processor.windows before logging in, so the wall starts bare. After that I open the wall and wait until both the source list (showing "Stage cam\n1920x1080") and the screen are loaded. Then I drag from (35%, 10%) to (65%, 90%) of the wall's size and wait until it has one child. I tap that window, tap the "Laptop\n1280x720" row, and wait until the processor holds exactly one window with group 1 and source 0, which is the second group's first source counted from zero. Finally I assert that the processor window's x and w equal the layer's position.posX and position.width. That pins down that what was drawn is what was sent.

The test needs a drag helper next to tapWindow. It dispatches a down, a move 500 ms later and an up at 600 ms, all sharing one down time. It recycles each event and then idles the main looper through Robolectric's shadowOf, so posted work runs before the next check. The hold before moving is deliberate, so the gesture reads as a press-and-drag rather than a quick tap or fling.